The player's dropdown item renderer is private to its file, so the newly split-out UI files (player screen, home, panel) cannot reuse it. It also still draws rows with the older ChoiceButton instead of the shared ChoiceAction control, which makes selection rows inconsistent with the rest of the app.

PlayerDropdownItemContent takes the items, a label function, the current selection and its index, a focus requester for the selected row, an onSelected callback and the expanded state. It renders each row through ChoiceButton, passing the label string as text. Because the class is private, it is usable only from this file. The UI is now spread across several files in the same module, such as the player screen, home page and panel page. For those to share this dropdown, I make the class internal rather than public. That keeps it within the module and avoids widening the API beyond need.

At the same time I move the row from ChoiceButton to ChoiceAction, which takes label instead of text. The selected, modifier and onClick arguments are passed exactly as before, so focus on the selected index and collapsing the dropdown on click should not change. I still need to confirm ChoiceAction's full signature, and check whether any remaining ChoiceButton callers should move too. A test should pin down that choosing an item calls onSelected, closes the dropdown and keeps focus on the selected row.